On the Upcoming fees list with a date filter such as "last 7 days" applied, a pull-to-refresh resets the filter to "all". The list, however, keeps showing the filtered rows until something else reloads it. After the reset, a refresh should list every installment again.

In refreshList, when refreshSummary is true and the "all" filter is already selected, the code calls loadData(null, null, true) directly. When another filter is active, it only calls allRadioButton.setChecked(true). The method's own comment says this path fires onFilterChecked, which clears the dates, but no list reload happens there. So the filter UI shows "all" while the adapter still holds the date-limited results. Setting the radio button is not enough on its own, and the missing reload is the cause.

The fix is to call loadData(null, null, true) right after setChecked, the same call the other branch makes, so both paths reload from the first page. I also need to update the comment. I'll check that onFilterChecked doesn't itself start a load, because that would mean a duplicate fetch. A test should apply the last-7-days filter on Upcoming, confirm a later installment drops out, trigger onRefresh, and confirm that row comes back.